In the virtual-goods information confirm activity, two private methods have misleading names. `onDataChanged` actually draws the order time and show-order widgets from `order_status`. `checkNetworkState` actually sends the request that marks the order as received. Other activities reuse these same two names for unrelated jobs. The names should say what each method does, so readers stop reaching for the wrong one. Behaviour must stay exactly the same.

In this activity, `onDataChanged` reads `orderStatusTimes` and updates the order-time and show-order views for a fixed set of status codes. It is called in two places. The first is during setup, before the other fields are filled. The second is in the state callback, after `luckRecord.order_status` is set to "102" locally. `checkNetworkState` checks nothing about the network. It builds an `OrderAddressPresenter` with `OrderStateCallback` and asks the server to move the order to "102". Its only caller is the `btn_goods_receipt` click case, which is the "confirm receipt" button.

I'm renaming them to `showOrderStatus` and `confirmReceipt`. This is a pure rename: the bodies, the call order and the "102" value all stay the same. I'm choosing these names rather than keeping the old ones with comments because the same pair of names is scattered across the activities, each doing something different. The non-virtual confirm activity should use the same two names for its matching methods, so the two screens read alike. The renames in the other activities each need their own descriptive name.

Both methods are private, so the only call sites to update are the ones inside this class. Any comment that mentions the old name should be updated too. The behaviour to keep covered is the same as before: tapping the receipt button still sends the "102" update, and on success the status widgets redraw.